Creative TNT currently primes whenever any projectile hits it on the server, even a plain non-burning arrow or one that is not allowed to change blocks at that spot. It should behave like ordinary TNT: only a burning projectile that may modify the block should set it off.

Right now method_19286 does one check, world.field_9236, to skip the client. Otherwise it primes on every projectile hit: it calls primeTnt with the projectile's owner from method_24921 (passed on only when it is a class_1309, else null), then removes the block with method_8650. Nothing checks whether the projectile is on fire, so any arrow or thrown item sets it off. Nothing checks whether the projectile may modify the block, so it also ignores whatever rules method_36971 enforces.

I'll wrap the prime-and-remove pair in a condition: projectile.method_5809() (burning) and projectile.method_36971(world, blockPos). The client check and the owner handling stay as they are. I check on-fire first so the modify check only runs for burning projectiles. This also gives up a shortcut I considered, since the upstream TNT block probably applies the same two checks. Tests should cover four cases: a non-burning projectile leaves the block in place and unprimed; a burning one primes it and removes the block; a burning one that method_36971 refuses does nothing; and the client side never primes.